Tapping the play button on a video item in the article list only works when the list is hosted directly by MainActivity. The click handler casts the item's context to MainActivity to start both the YouTube standalone player and the browser fallback. Any other host activity, or a wrapped context, makes the cast throw. The video item should open the video, or fall back to its watch URL, no matter which activity shows the list.

Right now the play click builds the standalone player intent with the context cast to Activity. That cast is needed because createVideoIntent takes an Activity. It then launches the intent through a second cast to MainActivity. The catch branch, which handles a missing standalone player, builds a VIEW intent for the watch URL and casts to MainActivity again inside a pointless let block. Nothing here uses anything specific to MainActivity; startActivity is available on any Context. So the MainActivity casts only tie the view holder to one host. The one in the catch branch is worse: if the context is not a MainActivity, the fallback throws, and nothing catches it. I'll call itemView.context.startActivity directly in both paths and drop the MainActivity import. I'll keep the Activity cast, since the player API requires it. I'll also use Intent.ACTION_VIEW instead of the raw action string and remove the let wrapper.

One edge case remains. If the context is not an Activity at all, the Activity cast throws inside the try, and the fallback then starts an activity from that non-Activity context. I leave that as is. A test should check two things: playback starts from a host that is not MainActivity, and the fallback opens the watch URL for the item's youtubeVideoId. Separately, HomeFragment was building throwaway MainActivity() instances for logging. That needs to switch to the real host through requireActivity.